Call sites for the shared confirmation dialog and the spacing item decoration each use their own parameter names. One screen passes confirmLabel and cancelAction, another okLabel and onClickKo, another onConfirmClickListener, and the decoration gets hasScrollBar, isEnableLeft or addOutSides. These names no longer match the components' single parameter set. The callers need to agree with that set so the app builds again. It also makes each screen's dialog and list spacing read the same way everywhere.

In this search-product screen, the popular-keyword list builds its SpacingItemDecoration with hasScrollBar = false. The two product lists pass hasScrollBar = true and isLastItemDivider = true. The hide/show and delete confirmations call ConfirmDialog with confirmLabel, cancelLabel, confirmAction and cancelAction. Other screens use yet other names for the same ideas, such as okLabel/onClickOk, confirmTitle/onConfirmClick and isIncludeFirstItem/isIncludeLastItem. The calls are inconsistent across the codebase, and apart from the cart delete confirmation's action, none of them use the dialog's and decoration's shared names.

The names to settle on are positiveText, negativeText, action and cancel for the dialog, and isHasFirstDivider and isHasLastDivider for the decoration. Other screens need to move to these too. I keep the decoration's first argument positional. I map hasScrollBar onto isHasFirstDivider and isLastItemDivider onto isHasLastDivider, keeping the same boolean values. The popular-keyword list passes only the first flag, so its last-divider setting falls to the default. That default still needs a look to confirm its spacing doesn't shift. I could add aliases or overloads for every old spelling instead. That keeps the inconsistency alive, so I only rename the arguments at each call.

Behaviour should stay the same. The confirm lambdas still call viewModel.changeProductVisibility(product) and viewModel.removeProduct(product), and cancel is still a no-op. The rest of the project needs the same renaming, including cart, category, discount, banners and products-manager screens. A compile check across modules catches any remaining caller. A test worth keeping checks the first and last item offsets the decoration gives for each flag combination, and that confirming a delete triggers removal while cancelling does nothing.